Only the save-study action clears the editor's dirty flag after a successful save. Any other code path that stores a study through StudyFileStore, including tests and non-UI callers, leaves the editor marked as modified. Saving a study should mark its open editor clean wherever the save is started from.

Right now SaveStudyAction calls StudyFileStore.store(mStudy, isSaveAs()). When that returns true, it looks up the StudyEditor through StudyEditorManager.instance().getEditor(mStudy) and, if an editor is found, calls setIsDirty(false). The clean-marking therefore belongs to this one action. Every other caller of the store, such as tests that save a study directly, would have to repeat the lookup or end up with a stale dirty flag. Since the store already knows whether the save worked, the reset belongs there, so I'm moving it into the store.

The action then only calls store and ignores the return value. I'll add a comment saying the store marks the editor clean, and drop the StudyEditor and StudyEditorManager imports. The existing catch block stays as it is. In StudyFileStore I have to keep the same edge cases: reset only when store returns true, and handle a null editor when no editor is open. A test should pin down that a successful store clears the dirty flag and a cancelled or failed store does not.